The login-log admin endpoints (query, get by id, delete by ids) do not work like those of the portal's other modules. LoginLog and PwdStrategy still sit on the old generic manager base. Move them onto the current base manager so the shared CRUD endpoints work for login logs.

Today LoginLogManagerImpl extends AbstractManagerImpl<String, LoginLog>, and LoginLogManager extends Manager<String, LoginLog>. They are keyed by the id type and not tied to the DAO. LoginLogController extends a raw BaseController. It therefore probably gets none of the shared query, get-by-id and delete-by-ids handlers that depend on a typed manager. The fix is to move the manager onto BaseManagerImpl<LoginLogDao, LoginLog> and BaseManager<LoginLog>, and type the controller as BaseController<LoginLogManager, LoginLog>. Adding hand-written endpoints to the controller would only duplicate what the base already provides.

PwdStrategyManager and its impl follow the same old pattern, so I convert them in the same step. The autowired loginLogDao field stays as it is. I still need to check that the existing custom methods and any getDao override compile against the new base. The test should query by account, fetch the row by id, delete it through ids, and confirm in the database that the row is gone.